The app keeps its own copies of the QR building blocks: mode, version, writer exception and a result wrapper around the segment encoder. The About screen's link QR codes and the borrow-QR screen also render through these copies instead of the ZXing library. Keeping a parallel set of types means duplicated logic and types that cannot be mixed with the library's. QR generation across the app, including the segment encoder, should work directly with ZXing's own types and exceptions. Screens that show or share QR codes must keep producing the same codes.

Right now QrSegmentEncoder is written against the app's own QrMode, QrVersion and QrWriterException. Its encode method returns a ChecksumHelper that wraps the cheapest final edge together with the encoder and version. putIfBetter, isCharInMode and addTransitions all take or build QrMode values. charCountIndicator hands back QrVersion.forNumber(9), 26 or 40 depending on the width group. The activities that draw QR codes call a QrCodeWriter built with an argument of 11 and read width and height straight off fields of the BitMatrix. I am moving all of this onto ZXing, so the encoder has to speak the library's Mode, Version and WriterException. If it doesn't, nothing it produces can be handed to or compared with library code.

I considered keeping the in-house enums and adding converters at the boundary, but that keeps exactly the duplication I want gone. Every mode check would also pay for a translation. Swapping the types in place is mechanical. Each QrMode constant becomes the matching Mode constant, and QrVersion.forNumber becomes Version.getVersionForNumber with the same 9, 26 and 40. The error message on the "failed to encode" path stays identical; it is just raised as a WriterException.

For encode's return value I drop the ChecksumHelper wrapper and return the winning edge itself. The edge class is rebuilt on Mode and Version. It carries mode, fromPosition, charsetIndex, length, previous and a cumulative cost, so a caller can walk the chain back through previous and read the total bits from the last edge. The wrapper only added the encoder and version, and the caller already has both. Any caller that used ChecksumHelper still needs a look, and I expect it to need a small adjustment.

The riskiest spot is isCharInMode, which switches on mode.ordinal() with comments like case 1 for NUMERIC. ZXing's Mode enum has its own declaration order, so I need to check every case label against it rather than assume the old numbering carries over. The same goes for the comment in putIfBetter mapping KANJI or null to 0, ALPHANUMERIC to 1, NUMERIC to 2 and BYTE to 3. That mapping is a bin index, not an ordinal, but whatever code computes it must now use the new constants. charCountIndicator takes an int and runs it through ErrorReporter.ordinalOf, and that probably deserves the same scrutiny. The edge cost now uses mode.getCharacterCountBits(version), which is why the representative versions matter.

Outside this file, AboutActivity and BorrowQrActivity switch to QRCodeWriter, BarcodeFormat, EncodeHintType, BitMatrix and WriterException from ZXing. They read the matrix size through getWidth and getHeight. The plain QRCodeWriter constructor replaces the old one-argument writer. The old app.core QR classes can likely be deleted once nothing else references them, but I should search for remaining users first.

Tests should pin the segmentation behaviour. For "A1B" at position 0, the alphanumeric edge should cover "A1". A run of digits should be grouped into edges of at most three, and shorter tails into one or two. Byte edges should be tried for each encodable charset from priorityIndex upward. The returned edge's cost should equal the sum of its chain. An empty input should still fail at charAt(0), and a text with no complete path should raise WriterException with the unchanged message. On the screen side, generating a bitmap for a known URL and for the borrow payload should succeed at 640 and 900 pixels respectively.